The ad-loading code and the activity base class it works with are hard to follow because many names say something they don't do. The "set up once" flag is called analyticsEnabled. The property that holds the created ad view is called rootView. A constructor flag named adsEnabled actually controls the up button and the value passed on to the themed parent. The ad delegate's parameters have names like orientation and reason that don't match what callers pass. I want the names to say what each thing is, with no change in behaviour, so the next person can safely work on ads.

Today AdLoadConsumer reacts to a Boolean emission and, when it is true, checks activity.getAnalyticsEnabled() to decide whether the ad container has already been set up. If not, it sets that flag and looks up adViewContainer. It then either creates an ad through the AdManager delegate, which it holds in a local called aman, or it clears the container in the ad-free case. At the end it stores the result with setRootView. Nothing about analytics is involved, and the "root view" is really the ad view, or null. InAppPurchaseBaseActivity hands that same value to destroyAd in onDestroy. The names are simply wrong, so the fix is to rename rather than restructure.

On the activity side I'll rename analyticsEnabled to adSetUpDone and rootView to adView, and update the onDestroy comment to match. The constructor parameter adsEnabled feeds setDisplayHomeAsUpEnabled and the first ThemedActivity argument. I'll rename it slideUpInOutAnimation, which probably matches what ThemedActivity calls that argument. The last two parameters, noActionBar and fullScreen, become wallpaper and noActionBar so they line up with the positions ThemedActivity uses. The positional order stays the same, so any subclass passing them by position keeps its behaviour. Any subclass passing them by name has to be updated, and I need to look through those callers.

In AdManager.AdDelegate the parameters get names that match how they are used. The second argument of getCurrentOrientationAdSize is a width in dp, not an orientation. createAd takes an adSize. reloadAd's flag and string become showWhenLoaded and adUnitId, which AdViewProvider already uses. Since these are Kotlin parameter names, any Kotlin caller using named arguments needs checking. While I'm there, Logger2 becomes AppLog wherever the ad code logs. logNoOp's parameter becomes methodName, and it stays an argument to the format string rather than the format itself. In AdViewProvider, the fully qualified AdView references collapse to the imported AdView.

In the consumer itself I'm removing noise that hides intent. The redundant float casts go. The literal -1 and -2 are replaced with MATCH_PARENT and WRAP_CONTENT, which lets me drop the comment explaining them. I'm dropping the .toString() on the exception message, whose text stays the same. The noViewsInChildren temporary becomes a direct getChildCount() != 0 check.

One edge deserves care. The code currently reads resources and calls getCurrentOrientationAdSize with context2, which is parent.getContext(). I want to use the existing context variable, which createAd already receives. The parent comes from activity.findViewById, so its context is probably the activity, possibly wrapped. Display metrics should be identical either way, but I'll check what context refers to before relying on that. The density division, the fallback to dm.widthPixels when the width is 0, and the int cast all stay as they are.

Since this should be behaviour-neutral, tests should pin down the following. A true emission sets the ad up only once, and a false one does nothing. A missing container leaves adView null. In the ad-free path, only children the delegate recognises as ad views are destroyed. A createAd that returns null throws IllegalArgumentException with the same message. A created view gets MATCH_PARENT by WRAP_CONTENT layout params and is stored as adView. onDestroy passes adView, null included, to destroyAd.